The selection screens' shared base fragment no longer builds. The collaborators it depends on now use different names: the host screen spec, the lottery data session and its listener callback, the lottery config, the number ball view, the draw result, and the fragment's string and resource helpers. The base fragment still refers to the old names, and the sibling selection fragments and the home screen have already moved to the new ones. Please bring it in line so the random, normal and dan-tuo selection tabs compile and keep behaving exactly as before: same tabs, title, 号码库 button, history, misses and counters.

BaseSelectionFragment is the common parent of the random, normal and dan-tuo selection tabs. It builds the HostActivitySpec for the 选号 screen and registers itself with the LotteryDataManager session. It then fills the history strip, the miss data and the issue info from that session, and it sizes the red and blue ball grids from lotteryInfo. Every one of those touch points uses identifiers that the surrounding classes have renamed. Among them are spec.headVisible, tabMode and rightBtnText, session.historyList, missData, issueData, historyReady, missReady and lotteryCode, and addCallback/onEvent. It also uses lotteryInfo.redTotal and blueTotal, NumBall.scaleRatio, LotteryResult.getNums(), and the terse b(...) and e() helpers. So the class breaks the build while its subclasses already read lotteryInfo.redMax, blueMax, redCount and code.

The fix is a rename pass, not a redesign. For the host spec, I match what HomeFragment now does for its own 双色球选号 entry: headerVisible, tabPosition = 2, settingText and settingIntent for the 号码库 button pointing at MyNumbersFragment, pagingEnabled = true, and tabs added through spec.fragments. The sign_visible parameter maps to headerShowsBack. For the session, historyList becomes issues, missData becomes detailJson, issueData becomes statsJson, historyReady becomes issuesLoaded, missReady becomes jsonLoaded and lotteryCode becomes lotteryType. Registration becomes addListener, and the callback I override becomes onResult. That is probably the ResultListener contract that IssueListAdapter also implements, and I still need to confirm this class implements the same interface.

I could add thin adapter getters under the old names to keep this file untouched, but that would leave two vocabularies alive. The other selection fragments have already committed to the new names, so I update the call sites directly. For the helpers, b(...) becomes the standard Fragment getString(int, Object...) with the same format arguments, as IssueListAdapter does. e().getDisplayMetrics() becomes getResources().getDisplayMetrics(). onCreateView runs while the fragment is attached, so getResources() is valid there.

Behaviour must stay put. The event codes stay the same: 4 refreshes history, 13 refreshes misses, 14 refreshes issue info. They are still only handled when handleAction declines them and d() is non-null. The gates keep their meaning. showHistory still needs a non-empty list and the session's loaded flag, and it still iterates the list in reverse. fillMissData still returns false only for null data or an unset loaded flag. itemTextSize is still widthPixels / 22, set before setupNumsViews, and the ball text scale is still 1.295f. I also update the javadoc and inline comments that name the old flags and callback, so they don't mislead.

The LotteryResult accessor becomes getResult(). I need to check that it returns the same comma-separated string of reds then blues that the splitting code expects. If it returned a different format, the history strip would mis-split silently. The same goes for detailJson and statsJson: they must carry the same JSON shapes that fillMissData and parseIssueInfo parse, including the "issue" key.

A test should pin down several things. buildHostSpec should yield the expected title prefix, tab position 2, the 号码库 setting text and intent, paging enabled, and the three tab fragments. Dispatching 4, 13 and 14 through onResult should call showHistory, fillMissData and parseIssueInfo with the session's issues, detailJson and statsJson. showHistory should leave the layout untouched when issuesLoaded is false. The grids should get redMax and blueMax balls. The selected-count text should still format through getString for both the blue and no-blue variants.